Media sending in live chat is out of step with the reworked chat layer. It reads the general access token, not the chat token. It also builds the chat service and fills the pending and failed message fields through older APIs. Text sending is already being moved over. Media sending should follow the same path, so that uploads authenticate and show their pending and failed state the same way text messages do.

Right now SendMediaMessage builds a pending message whose Image has an empty url and the local file path in src. It pushes that message and then fetches a token with prefManager.getAccessToken(). It gets a service from ChatServiceFactory.chatService(token!!) and calls sendMedia. On any exception it logs the error and updates the pending message with isSending = false and isFailed = true. SendMessage is being moved to getChatToken(), ChatServiceFactory.instance.getChatService(...) and a `failed` flag, and the ChatViewModel is being rebuilt around prefManager and paging. So the media path would be left on the old token, factory and field names.

I mirror SendMessage's token, factory and failure flag. I use the chat token and the instance-based factory. I mark failures with failed = true, and I put the local path in Image.uploadingFile, which tells it apart from a remote src. I keep token!! inside the try, so a missing chat token still turns into a failed message and does not crash. The failure test should check that the message stays in the list with failed set and not sending. Another test should check that uploadingFile holds file.absolutePath while url is empty. The Image and Message models and whatever renders failed or uploading media probably need the renamed fields too. That still needs a look.